When the activities list request fails to build or dispatch, the screen gets stuck on a spinning progress indicator with no trace in the logs. Also, a "no activities" message can stay visible after the list loads. Failures should be logged, the spinner should stop, and the empty-state text should go away once rows appear.

Right now `fetchActivities()` swallows any exception in an empty catch block and returns false. The caller then only sets `hasPendingFixtureApiCall`, so nothing stops `progressBar_circle`, and nothing is written to the log to show the request never went out. I want the catch to log the exception under `TAG` and set the spinner to `View.INVISIBLE`. I keep the boolean return and the flag as they are, so retry behaviour tied to that flag probably stays the same. The comment above the call should say the spinner is hidden and the exception is logged.

In the callback path, when the cached list is non-empty, the code sets the adapter and shows `activitiesListView`, but it never hides `textView_noactivities`. Any earlier empty-state message stays over the rows. Hiding it there fixes that. I leave the else branch alone. A test should force `fetchActivities` to throw and check that the spinner is invisible, then load a non-empty list after an empty one and check that the no-activities text is hidden.